When the player starts a display, the screen-ID badge can sit in the wrong corner (probably top-left) until the once-a-second placement pass first moves it, and the work that follows the display starts as soon as a display is requested rather than when the display screen actually appears. That matters most for the trailer and session-times screens. The badge should sit in the bottom-end corner from the moment it is added, and the follow-up work should start only once the display screen is really on screen.

Right now the static start-display path picks the trailer, session-times or default route and then always posts MainActivityDispatchTask with code 1. That post happens whether or not the display screen is up yet. The trailer path, for example, probably waits for the video to be prepared before it shows the screen. Separately, the badge view is added to screenIdOverlayWindow with no layout params, so FrameLayout places it at its default position until MainActivityTask places it. Because that placement happens once a second, the badge is visibly misplaced for up to a second after each attach.

My fix ties the code-1 post to showScreen: it runs when the name is "display", after the screen's own dispatch is posted, and is dropped from the start path. I also add the badge with wrap-content params and BOTTOM|END gravity, so it rests in the corner between passes. I still need to check whether showScreen("display") can fire more than once per display, and whether task 1 copes with being posted twice. The test should run the trailer path through onPrepared and check that the display screen shows. It should also check that the badge's layout gravity is bottom-end before any placement pass has run.